Song action rows reached from already-built callers come out wrong. The trailing value appears under the label instead of on the right. The disabled-row explanation sits on the right even when the row is enabled. The passed colour tints the trailing text rather than the icon. These rows should look exactly like rows built through the normal `ActionRow`: value on the right, the reason under the label only when the row is disabled, and the colour on the icon. Separately, a fully transparent accent on the sheet track header currently makes the song title invisible. A clear accent should fall back to the normal title colour.

The `ActionRowCompiled` bridge takes icon, title, subtitle, tint, a packed `labelTint`, enabled and label, then calls `IosMenuRow` itself. It puts subtitle in `secondary`, label in `detail`, and uses the unpacked colour as `detailTint` when the default bit 16 is clear and the colour is specified. The composable `ActionRow` is gaining a `color` parameter and a `disabledReason` parameter. Its slots now run icon, label, trailingValue, iconTint, color, enabled, disabledReason, onClick. Compiled callers pass arguments in that order, so the bridge reads three of them in the wrong meaning. The trailing value lands as the secondary line, the disabled reason becomes the right-hand detail regardless of `enabled`, and the colour tints the detail instead of the icon.

I rename and reorder the bridge's parameters to match those slots. The bridge then stops calling `IosMenuRow` and forwards to `ActionRow`. This keeps the rules about when the reason shows and which tint wins in one place, instead of copying them into the bridge where they can drift again. The default mask still decides which slots are defaults. Bit 16 means `color` was omitted, so it becomes `Color.Unspecified`; otherwise the Long is unpacked. Bit 32 means `enabled` was omitted, so the row is enabled. The bridge does not judge whether the colour is usable. `ActionRow` drops an unspecified or zero-alpha colour itself and prefers `iconTint` when given. That is why the old `takeIf` check goes away.

`SheetTrackHeader` compares `accent` only with `Color.Unspecified`. A caller that passes `Color.Transparent`, or any zero-alpha colour, gets an invisible title. I switch it to the same test `ActionRow` uses: specified and alpha above zero, otherwise `onSurface`. I also update its doc comment to say "unless it is clear". A clear colour and an omitted colour then mean the same thing on the sheet and in the rows.

Tests should pin down several cases:
- Calling the compiled form with bit 16 set gives an icon without colour tint.
- With bit 16 clear and an opaque colour, the icon takes that colour.
- With bit 16 clear and a transparent colour, the icon is untinted.
- With bit 32 set, the row is enabled even if `enabled` is passed false.
- `disabledReason` shows under the label only when the row is disabled.
- `trailingValue` always shows on the right.

For the header, a transparent accent should give the `onSurface` title colour, and an opaque accent should win. Other compiled bridges in this file may rely on the same mask numbering, so they are probably worth a look.